Several view models that take one constructor argument each build their factory from a different class: CurrencyIdViewModelFactory, TransactionHistoryState (imported from two different packages), CoinInfoFactory. The names describe the callers, not what the classes do, and the duplication makes the classes hard to find and reuse. The wanted outcome is one general, clearly named factory that can pass any single argument to a view model's constructor, used the same way everywhere.

In TradeEntranceViewModel the companion keeps a lateinit CurrencyIdViewModelFactory<Int>, which createFactory replaces on each call. getFactory throws UninitializedPropertyAccessException if createFactory has not run yet. SellCryptoViewModel, BuyCryptoViewModel, CoinDetailViewModel and OKCoinLiteRecurringDetailViewModel do the same job with differently named classes. I plan a single ParamViewModelFactory<T> in core.base.viewmodel, plus a two-argument variant. It finds a constructor by reflection. Primitive parameter types map to their boxed classes, so an Int currencyId still matches a constructor declared with a primitive int. A null argument matches only non-primitive parameters. If nothing matches, it throws IllegalArgumentException naming the class and the arguments. I keep the current shared-factory semantics here: the lateinit field, the replace-on-create behaviour and the getFactory check stay as they are. Changing those rules is a separate decision.

The other view models switch their imports and field types to the new factory. The old classes can probably be deleted, but other callers still need a check first. Tests should cover:
- an Int argument against a primitive-int constructor
- a reference-type argument
- a null argument
- the exception when there is no constructor with a matching arity